The Hilt base classes for our fragments and dialogs (for example the home search dialog) call library helpers through short names like `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. They also build `FragmentContextWrapper` directly. These classes need to line up with the Hilt runtime API they are compiled against. Code that reaches a fragment's component manager through the generated-component interface should get a ready manager even before anything else has asked for the component. Attach, inflation and view-model behaviour must stay as they are.

Today this dialog base class checks on a repeat `onAttach` that any existing wrapper still resolves to the same activity, failing with the "onAttach called multiple times with different Context!" message otherwise. It builds its wrapper once in `ensureContextWrapper`, clones the inflater around a fresh wrapper, and delegates the default view-model factory. Every one of those steps except the inflater clone goes through a helper with a one-letter name whose meaning is unclear from the call site. The wrapper is also created with `new ViewComponentManager.FragmentContextWrapper` instead of through the component manager. There is no `componentManager()` accessor, so the only way to the manager is `generatedComponent()`.

I'll switch to the descriptive entry points: `checkState`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory` and `FragmentComponentManager.createContextWrapper`. The guard conditions and message text stay the same. `createContextWrapper` probably returns a plain `Context`. So `ensureContextWrapper` needs a cast back to `FragmentContextWrapper`, because the field has that type. The inflater path needs no cast, since `cloneInContext` accepts any `Context`. For `componentManager()` I'll reuse the existing double-checked locking rather than build the manager a second way. If the volatile field is still null, it calls `generatedComponent()` and then returns the field. That keeps one construction path and one lock.

The same edit has to go into every Hilt base class of this shape: the team selection, app settings, menu and edit team fragments, plus any others. Keeping the overrides identical avoids drift. Tests should check four things. A second attach to the same activity passes, and one to a different activity throws the existing message. `componentManager()` returns a non-null manager, and the same instance, before `generatedComponent()` is called directly. Inflated views see a fragment context wrapper.